Ending a booking does not work properly. When the app asks the backend to end a booking, the request goes out without any of its data: the booking's client id, GPS latitude and longitude, end parking id, details and language are all gathered and then left out. The server cannot tell which booking to end or where the car was left. The request should carry all of these values. The adapter should also use the app's central manager under its current name, SekorManager, instead of the old CarControlManager.

Right now `sendAction2` in `AskForEndBookingRestAdapter` calls `SekorManager`'s old name, `CarControlManager.getInstance().getDatabase()`. It then queries the booking whose `bookings_state` is 2 and fills local fields: `bookingIdClient`, `gpsLat`, `gpsLong`, `endParkingId`, `details` and `language`. After all that, it calls `service.askForEndBooking()` with no arguments, so none of the work reaches the request. I will pass those six values straight into the `ApiService` call in that order. The service signature probably needs to take them, and I still need to check that. Making the service read the intent itself would be worse, because the adapter has already done the lookup and owns these values.

The manager rename affects this file in four places: the import, the database touch before the booking query, and the two database touches in the result handling. Other adapters have the same pattern. `DeleteBookingRestAdapter`, `CustomerRestAdapter`, `GetParkingRestAdapter` and `GetFreeVehicleRestAdapter` all reference the old manager. `DeleteBookingRestAdapter` and `GetFreeVehicleRestAdapter` also call their service methods with no arguments, so they need the same rename and argument fix in step. Any other callers of the old manager name probably need a look too.

The surrounding behaviour does not change. If the booking lookup throws, no call is made and `callNeeded` is cleared, so `dispatchResult` reports code 1 instead of 999. In the result handling, return code 501 deletes the row from `next_bookings` by `bookings_id_ext_client`. Any other code keeps the row and stamps it with state 3 and the current time. A test should check that the service receives exactly the booking id, coordinates, parking id, details and language taken from the queried booking and intent. It should also cover the 501 delete path, the state-3 update path, and the code-1 result when the lookup fails.